The audio manager and a couple of nearby helpers are full of bare literals whose meaning only shows up in comments or from memory: the audio service is fetched by the string "audio", the session state is compared against 1 and 3, SDK checks use 21, 23 and 26, a wired-headset check tests device type 11, and the Bluetooth headset intent filter spells out action strings by hand. This makes the code hard to review and easy to break with a typo. Please make these read as the named platform or class constants they stand for, with no change in behaviour.

The constructor gets the AudioManager by passing the raw string "audio" to getSystemService and sets audioState to 1. A comment then has to explain that this is AUDIO_STATE_UNINITIALIZED. stop() compares audioState against 3, with another comment saying that 3 is AUDIO_STATE_INITIALIZED, yet three lines later it assigns AUDIO_STATE_UNINITIALIZED by name. So the class already has these names, and the numbers are a second, drifting spelling of the same values. Elsewhere the headset detection checks SDK_INT >= 23 and compares the device type to 11. The audio focus request and abandon branches both split on SDK_INT < 26. The Bluetooth setup registers the headset receiver for two action strings written out in full.

None of this is wrong today. Each literal matches the platform value it stands for. The trouble is that a reader has to know, or look up, that 23 is M, 26 is O, 11 is AudioDeviceInfo.TYPE_USB_DEVICE, and that the long strings are BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED. The state comparison in stop() is the riskiest of these. If the state constants were ever renumbered, the 3 would silently stop matching and stop() would become a no-op.

I'll swap each literal for its named equivalent: Context.AUDIO_SERVICE, Build.VERSION_CODES.M and O, AudioDeviceInfo.TYPE_USB_DEVICE, the two BluetoothHeadset action constants, and the class's own AUDIO_STATE_UNINITIALIZED and AUDIO_STATE_INITIALIZED. That needs a new import of android.bluetooth.BluetoothHeadset. The comment in stop() that decodes 3 becomes redundant, so I'll shorten it to just say that stopping without a started session does nothing. I prefer the platform constants over adding private constants of my own. The framework names are what other Android code uses, and defining local copies would only add another place for values to drift. All of these are compile-time constants, so they inline to the same values and the compiled behaviour should be identical. I do need to confirm that AUDIO_STATE_UNINITIALIZED really is 1 and AUDIO_STATE_INITIALIZED really is 3 in this class. If they are not, the edit would change behaviour rather than just readability.

Using TYPE_USB_DEVICE is fine even on older devices. It sits inside the M guard, and it is inlined anyway. The same goes for the O-gated focus code. The important thing is that the request branch and the abandon branch keep testing the same boundary, as the existing comment in start warns, and writing both as VERSION_CODES.O makes that pairing obvious. Inside the Bluetooth block, bluetoothState is still assigned a bare 3. That field belongs to the Bluetooth manager, and its state names need a look there before I touch it, so I'll leave it for now rather than guess.

The same cleanup applies in neighbouring code. The screen-capture move in CallRoomListener checks SDK_INT >= 21, which becomes VERSION_CODES.LOLLIPOP. The display-size helper in AppUtils copies SDK_INT into an unused-looking local before comparing it to HONEYCOMB_MR2, and it also allocates a Point p that it never seems to use. I'll compare SDK_INT directly and drop both.

Since behaviour should not move, the tests are about holding existing behaviour steady. A fresh manager should let the first start() proceed. stop() on a manager that was never started should return without touching audio mode or focus. After start(), stop() should restore the saved mode and abandon focus through the branch that matches the SDK level. If there is a Robolectric-style harness, running it at API 25 and 26 would confirm the focus branches still pair up. Checking that the headset receiver is registered for both BluetoothHeadset actions would confirm that the filter strings are still right.